The points-mall view callbacks are moving to read-only lists and non-null ids and error messages. The order confirm screen still overrides them with mutable, nullable parameter types, so it falls out of step with its view contract, as do the other points-mall screens. All of them should match the contract and keep their current behaviour: the address and order load chain, the two-step submit and the error state.

In the order confirm activity, getAddressListSuc takes a MutableList<AddressItemData>?. confirmOrderWaySuc, confirmOrderSuc and onError take nullable Strings. The view contract behind IPLOrderConfirmView, and probably the shared base view that declares onError, now uses List and non-null String. Kotlin only accepts an override whose parameter types match exactly, so these declarations have to follow the contract. I could make the contract mutable and nullable again, but the views only read these lists. The address loop is read-only, and the other screens copy into their own lists or index the first element. A read-only List states that intent. Non-null ids and messages let the presenter guarantee a value rather than each screen guessing.

The method bodies can stay as they are. ids!! and orderId?.toInt() ?: -1 become redundant on a non-null String and will likely draw warnings, but they behave the same. ToastUtils.showShort still receives the message. The same update goes to the address list, point detail, point rank, gift detail and record list screens, whose callbacks share these contracts. Once everything compiles, a test should check three things: the submit passes the first step's ids into confirmOrder, the returned order id reaches PLOrderSuccessActivity as an Int, and any error switches the page to its error state.